The web-view dialog fragment is harder to read than it needs to be. It has throwaway local variables that are returned or used once. The web view parameter in `initWebView` has a cryptic short name. It also uses non-null assertions on a parameter that is already non-null. In the "CodeText" branch, a forced unwrap of the history model can crash the app, while the neighbouring branch passes the same value through without one. I want this tidied so it is consistent and free of needless crash points. The dialog should still go full-screen, load the URL and react to events exactly as it does now.

Right now `onStart` stores `requireDialog()` in a local before calling `setLayout` on its window with MATCH_PARENT in both dimensions. `onCreateView` stores the inflated view in `v` only to return it. Both locals add nothing, so I can call and return directly without changing behaviour. In `initWebView`, the parameter `wwv` is declared as a non-null `WonderWebView`. Yet the last three calls, `loadUrl` and the two scroll/fading-edge flags, use `wwv!!`. Those assertions are no-ops on a non-null type and only mislead the reader. I'm renaming the parameter to `webView` so the body reads plainly. I'm keeping the method signature otherwise identical, because callers pass it positionally and any named-argument use would probably show up when I build.

The one change with runtime weight is in the event handler's "finalscreen" dispatch. When the value is "CodeText", it calls `gotoRedeemHistoryCodeText(historyQRCodeRedeemModel!!)`. The final else branch passes the same nullable model to `gotoRedeemHistory` without asserting. The forced unwrap means a null model throws a NullPointerException inside a JavaScript-bridge callback rather than letting the listener decide. Dropping the `!!` only compiles if `gotoRedeemHistoryCodeText` already takes a nullable parameter. I'm changing nothing else, so I still need to confirm that signature. I also need to check that the implementer handles null sensibly instead of crashing one level deeper.

Everything else stays as it is: the event parsing, the `activity as TabActivity` cast and its comment, and the registration of the listener. A test should pin down that a "CodeText" event with a null model reaches the listener without throwing. It should also check that the dialog still lays out full-screen and loads the given URL with the vertical scrollbar and horizontal fading edge disabled.